Clean up the `ProtocolEnum` source. Two Javadoc comments only restate basic Java enum rules. One is on the last constant and notes that the trailing semicolon must come before the fields. The other is on the constructor and notes that each constant sets its path and type on load. They add noise without explaining anything specific to this project.

`ProtocolEnum` lists endpoint constants such as `URL_URSER_INFO` and `URL_SCORER_SCORE`. Each one pairs a path string with a `ProtocolManager` request type through the private constructor that assigns `value` and `type`. The last constant, `URL_UPDATE_USER_PUSH_INFO`, has a doc comment explaining that the final constant ends with a semicolon before the fields and constructor. The constructor has one saying each constant sets its path and type once when the enum loads. Both describe how the language works, not anything about this protocol table. They also drift from the style of the other constants, which carry no per-constant docs in the lines I have.

I'm deleting those two comment blocks and leaving everything else alone. The Javadoc on the fields `value` and `type` probably documents something real, so it stays. No constant, value, type or constructor signature changes, so behaviour is identical. No callers need updating and there's nothing new to test. Compiling cleanly is enough to confirm the semicolon and constructor are still intact.